On the add-recovery-plan screen, the plan list can show plans that belong to a department other than the one selected. If a department's plan request fails, the previous department's plans stay on screen. If the user switches departments quickly, a slow earlier response can overwrite the newer selection. An empty department list also crashes the screen. The plan list should always match the selected department, or be empty.

Right now the department callback checks only that `object` is non-null before calling `list.get(0)` to preselect the first department. An empty list therefore throws. I'll treat empty the same as null, which leaves both lists untouched. In `loadRecoveryPlans`, the success handler clears `planRecyclerView` and fills it from whatever response arrives. It does not check whether `departmentId` has changed since the request went out. The `onFail` and `onError` bodies are empty, and the comment says outright that the old plans stay. So a stale success can replace the current department's plans, and a failure shows the wrong department's plans.

My fix is to capture `departmentId` into a final local when the request is made. Success only applies if that value still equals `departmentId`. Fail and error go through a small helper that clears the list and notifies the view, again only if the captured id still matches, so a late failure can't wipe a newer department's plans. A request counter would also work, but comparing ids is enough here. Re-selecting the same department can still let an older response apply, and that is harmless because its plans are the same department's plans. The comment on failure behaviour needs updating too. Tests should cover: an empty department list without a crash; an out-of-order response ignored; a failure clearing the list; and a stale failure leaving the current list alone.